The download prompts behave slightly differently from screen to screen, because each one has its own copy of the "download" and "cancel" handling. This prompt should handle both buttons exactly like the other download prompts, so confirming and cancelling work the same everywhere.

Right now onDownloadStart builds its dialog on MyApplication.currentActivity. It gives the positive button a DownloadConfirmClickListener and the negative button a DownloadCancelClickListener. Both are built around `this`, so each handler depends on this particular listener class, even though all it needs is the URL `s` and a context. The other download listeners each have a similar private pair. I am moving all of them onto one shared DownloadConfirmListener, which takes an Activity and the URL, and one DownloadCancelListener with no arguments.

Here I pass MyApplication.currentActivity into the confirm listener. It is the same activity the dialog is built on, so the download starts from the screen that showed the prompt. Cancelling drops the URL, as before. I still need to check that the shared confirm does what DownloadConfirmClickListener did with `s`. If it does, the old pair probably has no callers left and can go. A test should check two things: confirm starts a download of exactly `s` using the given activity, and cancel only dismisses the dialog.